The shared activity base class implements the network response listener with parameter types whose names, such as c.e, c.ad and com.c.a.i.b_2, are unclear and hard to read. These should become the readable HTTP call, response and request types, consistent with the other listeners in the app, so the code is understandable and keeps compiling against the listener contract.

Right now BaseActivity implements ResponseListener through handleNetErr, onBefore, onCacheError and onCacheSuccess. Their parameters use short names that say nothing: e for the call, ad for the response, and the fully qualified com.c.a.i.b_2 for the request passed to onBefore. The method bodies are fine. handleNetErr passes to ResponseHelper.error, onBefore sets requestInProgress[id], and onCacheSuccess calls ResponseHelper.success with the cached flag. Only the type names are the problem.

I'll swap the imports for okhttp3.Call and okhttp3.Response and declare onBefore with com.lzy.okgo.request.BaseRequest. I'll leave every method body untouched. The same renaming is needed in BaseFragmentActivity, CheckNewVersionService, GetCommonSettingService, ExclusiveGeTuiIntentService and UpLoadClientidService, which also build params with HttpParams. ResponseListener itself and HttpHelper probably need matching signatures, and I still need to check them. A mismatch will show up as a failed compile on @Override. The test is simple: the whole project builds, and cached and error callbacks still reach ResponseHelper as they do now.